When a member opens an item from a team room and buys it, the order screen that follows does not learn which room the purchase belongs to. The room number passed into the item detail screen is dropped when the order is opened. That happens both for a normal quantity and when the quantity is capped to what is left. The order should carry the same room number the detail screen was opened with. Separately, an item whose details come back with an empty purchase-code index should still show its header, including the full title, rather than breaking the page.

RoomBeanDetailActivity receives SHOP_ID, MINNUM, isShow and, from a room, a room number under KEY_HOUSENUM, which it keeps as housenum. When the user confirms a buy, it builds the order intent with SHOP_ID_ARRAY and ORDER_INFO only. The order screen therefore has no idea which room the purchase is for, even though the detail screen already knows. The fix in the activity is to put housenum on that intent under the same KEY_HOUSENUM key, so the key name stays consistent across the hop.

The test's start() currently opens the activity without a room number, so nothing could catch the dropped value. I'll have start() pass "100001", the room the stub server already knows. The buy test then checks that the order intent's KEY_HOUSENUM equals it. It checks this both after the plain purchase of 3 and after the purchase of 80. The 80 is capped to 50 with the "购买量超过商品剩余数量，系统已自动转换为剩余量" toast. The capped path goes through the same intent-building code, but asserting it there guards against a later split. That means holding the second next(a) in a variable instead of reading ORDER_INFO inline.

The second concern is the header adapter, RoomShopDetailsAdapter, reached through the ListView's HeaderViewListAdapter. An item still in progress with nobody joined can come back with goucode whose index is an empty string. My guess is that the binding code assumes purchase numbers are present and fails or skips setting the title. The item details bean from that response should still render title plus title2. I'd rather test this by feeding the adapter directly through update with a Gson-parsed ShopDetailsBean than by adding yet another stub-server item. That keeps the case exact: canyurenshu "0", an empty ip, jiexiao_time "0", an empty index, and isShow "0". The assertion is that shop_det_title reads "笔记本电脑 14英寸". title2 starts with a space, so the expected text depends on plain concatenation with no trimming.

The adapter code that reads goucode still needs a look to make sure an empty index is handled before anything that parses or splits it. The test only pins the title. If the adapter also hides a purchase-number section in this case, that could be asserted too, but I'll keep the check to what the screen must show.

Nearby in the same activity, load-more paging bumps pgnm before asking. A failed or empty page-2+ request should step it back so the next pull asks for the same page. That belongs with this work, but it is outside this test file.